On an IR hub, when a user reopens a remote that already has saved keys and learns one of those keys again, saving works. The new code reaches the server's key list. But pressing the key afterwards in the same session still sends the old code, the one that was loaded when the remote opened. The user sees the key as re-learned, yet the device keeps getting the old signal until the remote is closed and reopened. A re-learned and saved key should send its new code right away.

When the remote opens, the template fragment loads the existing keys from the server through its presenter. Each key carries its code in an IrcDeviceKeyInfo's cmddata, and a normal press probably reads that field to build the sendcontrol1 value. During learning, the captured code goes into the fragment's keyStates map, keyed by key index. After a successful save, onSceneKeyChosen runs. It adds the key to the grid with addKeyItem and dismisses the learn dialog. Nothing touches the IrcDeviceKeyInfo the presenter already holds for that index. So for a key that existed before the learn, the in-memory cmddata stays stale, and a press sends the old code even though the server now stores the new one.

The smallest fix is in onSceneKeyChosen. After the save succeeds, look up presenter.getKeyInfo(keyIndex). If there is a loaded entry and keyStates has a learned state for that index, copy the learned code into cmddata. I could instead reload the whole key list from the server after each save. That costs a round trip, adds a window where a press could still use old data, and probably resets grid state. Another option is to make the press path look in keyStates first. That would split where "the current code" lives and could send a learned but unsaved code. Updating only after a save keeps cmddata as the single source for a press and matches what the server holds.

The guards matter. If the key is new, getKeyInfo probably returns null. That case must be skipped, and addKeyItem still handles adding it. If keyStates has no entry for the index, nothing should be overwritten. I still need to check that addKeyItem does not duplicate or replace a key that is already in the grid. Nothing here is meant to change it.

The test seeds a fan remote with key index 3 stored as a1a1. It opens the hub, opens the remote, and long-presses the third grid child to learn. It checks that the learn command fafbfcfd goes out. The hub then reports b2b2, and the test waits for keyStates to hold index 2, saves, and confirms the server list contains b2b2 and the dialog has closed. Finally it presses the key and expects sendcontrol1 to be fafbfcfeb2b2, not the old a1a1 code.